The generated SAP record classes wrap checked exceptions into DataBindingException by assigning each new exception to a throwaway local (exn, ie) and then throwing that local. The extra temporaries add noise across many near-identical classes. The code should throw the wrapped exception directly, with no change in behaviour.

In this file, setRecord catches DESPIException, and the method that builds and returns rtnRecord catches IllegalAccessException, InstantiationException and DESPIException. Each catch block builds a DataBindingException around the caught exception, stores it in a local (exn or ie), and throws that local on the next line. The locals do nothing else: they are not logged, changed or reused. So I can throw new DataBindingException(e) in a single statement. The caught exception stays the cause, which keeps the existing comments about wrapping with the cause accurate. I keep the separate catch blocks as they are rather than merging them into a multi-catch, because that would be more than this cleanup needs. Indentation here is uneven, and I only touch the affected statements.

The same pattern appears in sibling classes such as SapPiCompanydata, SapReturn and SapPiPersonaldata, so I apply the same edit there for consistency. The exception type, the message and the cause all stay the same. Existing tests should still pass. A useful check is that a DESPIException thrown during initializeInput reaches the caller as a DataBindingException whose cause is the original exception.